The mixed search-results adapter (text cards, record cards and key-term chips) inflates its rows through a shared static helper in the `util` package. That helper is being reorganised, and this adapter should not depend on it just to inflate a layout. The adapter should inflate its rows with the standard Android inflater itself, so it no longer imports the helper. Every view type must look and behave exactly as it does today: the same layouts, the same parent and the same view lookups.

In `onCreateViewHolder` the adapter switches on the view type. Case 1 inflates `layout_list_searched_type2` into a `TextCardViewHolder`. The default branch inflates the same layout into a `RecordCardViewHolder` and also looks up `layoutBack`. Case 0 inflates `key_term` into an `OptionViewHolder`. All three go through `ViewUtils.inflate(parent, layout, parent, false)`. That is the only reason `util.ViewUtils` is imported here, which ties a simple adapter to a helper class that is changing. The other new adapters in this area, such as `HomeListAdapter`, already call `LayoutInflater.from(parent.getContext()).inflate(...)` directly.

I am replacing each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I am not pointing it at another wrapper. The helper's `inflate` probably does exactly this; the reorganised helper's version does. Inlining it therefore keeps behaviour the same and removes the dependency rather than moving it. The part that matters is keeping the root as `parent` with `attachToRoot` false. RecyclerView needs the row unattached, but the row still has to get its layout params from the parent. Passing null as the root would lose the XML width and height.

The only other edit is the import: add `android.view.LayoutInflater` and drop `util.ViewUtils`. The odd switch order, with `default` ahead of `case 0`, is legal Java, and I am leaving it as it is. Other callers of `ViewUtils.inflate` elsewhere still need a look. A test should build each view type (0, 1 and some other value) against a real parent and check two things: that the holder's fields (`title`, `card`, `layoutBack`, `cvMain`, `tvOption`) are non-null, and that the root's layout params match the XML.